Section lists currently type-check their rows against the old schedule-item model. News articles now arrive as a different item type, so the section's rows fail to show an article's title and cannot be tapped. The section adapter should recognise news items, display their titles and dispatch their clicks as before.

Today SectionAdapter binds rows by checking the item's type. A schedule item gets a TextView whose text is item.title, and its click listener is ActionClickListener with action 27, passing the adapter and the item. The model has changed: news is now carried by models.NewsItem. ActionClickListener's action 27 branch is also being switched to cast its payload to NewsItem. If the adapter keeps matching on ScheduleItem, the two sides disagree. News items would miss that branch entirely, and any ScheduleItem that still reached action 27 would fail the cast.

The smallest fix is to replace the import and the `is` check so NewsItem takes the same branch, with the same title binding and action 27. I'm not adding a new action code. That action 27 still needs a TaggedDispatcher as the adapter's source is unchanged and still worth checking at call sites. A test should bind a NewsItem and assert that the row shows its title and that a click dispatches action 27 with that item as payload.